The status checks on ActiveSubscriptionStatus, "is it active" and "is payment failed or unfinished", are meant to read as plain properties rather than method calls, in line with usual Kotlin style. The subscription status alert view model still calls them as functions. It needs to move to the property form so the module keeps building, with exactly the same analytics and retry behaviour as today.

Right now SubscriptionStatusAlertViewModel calls subscriptionStatus.isActive() and subscriptionStatus.isPaymentErrorOrNotFinished() in start, onNegativeClick and onPositiveClick. The status type is probably being changed so that these checks are read-only properties. Once that happens, every function-style call stops compiling. I could keep function versions next to the properties so callers never have to change, but that leaves two spellings of the same check, and the no-argument boolean form is what Kotlin idiom expects. So I change the call sites to plain property access.

The logic stays as it is. In start, the when still tests isActive before isPaymentErrorOrNotFinished, so an active status logs "sub_notice_success_pay" and the other branch is not reached. Both click handlers still act only for the payment-error-or-unfinished case. They log their events with the view_clicked flag set to true, and the positive click still sends the one-shot retry signal. Other callers of these checks, such as other view models or views, probably need the same change, and I will search the project for them. Tests should pin down which event each status produces in start. They should also check that the clicks do nothing for other statuses and that the retry signal is sent only after a positive click on a payment-error status.